The update-selected-tool hotkey in the navigation package is referenced as `updateSelectedTool`, a lowerCamelCase name that reads like an ordinary variable. Other shared UI constants are moving to PascalCase, with `localI18n` becoming `LocalI18n`. The hotkey should follow the same convention so every caller names it consistently.

This tooltip, `InstalledToolUpdateHint`, imports `updateSelectedTool` from `com.jetbrains.toolbox.ui.navigation`. It passes it to `HotkeyTooltip` only when the installed tool is focused and `updateItem.isReadyToApply` holds; otherwise it shows the localized `buttonTooltip`. The only problem is the name. The hotkey is a shared, constant-like definition, and the project is renaming such definitions to PascalCase, as with `LocalI18n`. So I am renaming it to `UpdateSelectedTool` rather than leaving an alias behind, which would let the two spellings drift apart.

In this file I change only the import and the single `HotkeyTooltip` argument. The focus-and-readiness condition and the fallback tooltip stay as they are. Every other reference has to move at the same time, or the build breaks. That covers the sibling tooltip classes, the `HotkeyEffect` call sites on focused cards and rows, the `arrayOf(...)` usage, and the declaration itself, which I still need to check. No behaviour changes, so a successful compile of all callers is the real test. A test that pins the hotkey tooltip to the focused, ready state would only need the reference renamed.